The list adapters cast every result of findViewById to its view type, for example TextView, ImageView or NewsTimeView. With a generic findViewById these casts are redundant: they add noise and trigger lint warnings across the adapters. Remove them while keeping every adapter working exactly as before.

In HotNewsAdapter's getView, when convertView is null, I inflate hot_news_item and fill the ViewHolder's titleView, imageView, newsDateView and descView. Each field gets an explicit cast of convertView.findViewById. I am going on the assumption that the project compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, so the cast does nothing. Before I rely on that, I still need to check the compile SDK. The custom NewsTimeView works the same way, provided it extends View, and I expect it does. The ClassCastException risk does not change; it just moves from an explicit cast to an implicit one.

I am only dropping the casts, not moving to view binding, to keep the edit mechanical and low-risk. The same cleanup applies to the other adapters, such as NotificationAdapter and StudentAdapter. One assignment in NotificationItemAdapter is different: the UserAvatar branch probably keeps its cast. No behaviour changes, so a successful build plus a quick render of each list is enough to check it.